When a sticker on a photo is dragged partly off-screen, it snaps to the wrong place vertically. A sticker near the top edge is not pulled back, other stickers get pushed to the top, and sometimes the sticker lands far below where it should. Stickers should stay reachable after moving.

PhotoSticker has three blocks that clamp a sticker's new centre after it moves. The horizontal checks pull the centre back to 100 or to screenWidth - 100 when the sticker drifts too far. The vertical check is inverted. It tests `this.bottom > 100`, so almost any sticker below the top strip gets forced to `newCenterY = 100`. A sticker whose bottom has gone above 100, which is the case that needs correcting, is left alone unless the `top > screenHeight - 100` branch happens to catch it. On top of that, the last block passes `newCenterY * 7` to `trySetBounds`, which throws the centre far down the screen.

The fix is to flip the comparison to `this.bottom < 100` in all three blocks so they match the horizontal logic, and to pass `newCenterY` unchanged. A test should drag a sticker above the top edge and check that its centre comes back to 100. It should also check that a sticker placed mid-screen keeps its position.